The app-open ad manager refers to the lifecycle library through opaque short names: it implements `j_2`, registers through `t_2.D.A.a(this)`, and annotates its start handler with `s_2(e_2.b_2.ON_START)`. Nobody can tell from reading it that it observes the process lifecycle and reacts when the app comes to the foreground. The code should use the library's public names so its intent is clear and it is easier to maintain.

Today `AppOpenManager` implements `j_2` together with `Application.ActivityLifecycleCallbacks`. Its init block registers the activity callbacks and then calls `t_2.D.A.a(this)`. `onStart` carries an annotation built from `s_2` and `e_2.b_2.ON_START`. These names are unclear, but their roles fit the standard androidx API. `j_2` is the observer marker, `t_2.D.A.a` adds an observer to the process-wide lifecycle, and `s_2` with `ON_START` is the lifecycle-event annotation. So I'm swapping in the public imports: `LifecycleObserver`, `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`, `OnLifecycleEvent` and `Lifecycle.Event.ON_START`. Behaviour should not change. `onStart` should still fire when the process comes to the foreground. `AdsManager` is getting the same treatment with `DefaultLifecycleObserver` elsewhere.

I considered moving straight to `DefaultLifecycleObserver` here as well. The annotation approach is deprecated in newer lifecycle versions. I'm keeping the annotation anyway, because it maps one-to-one onto what exists now and keeps the method signature the same. Switching the interface would alter the override shape, and that belongs in a separate step.

The obscure `u4.k_2` and `w4.a_2` ad types stay as they are for now. A check should confirm that the lifecycle-process artifact is on the dependency path. A test should check that moving the process to STARTED invokes `onStart` exactly once.